The device details page misbehaves for some loggers. A firmware version stored with a leading letter, such as "v1.10", breaks the page when it is parsed as a number. Saving comm module, contract or firmware changes relies on a "userId" request parameter that is not always present, so the update can fail. The comm module change also edits whichever module comes first in the device's list, which is not always the comm module. A bytes-transferred value of -1 is stored as is instead of as zero. These edits should save cleanly and change the correct module.

The bean has two places that fall back to the device's own firmware version when the comm module has none. Both run `new Double(device.getFirmwareVersion())`. Firmware versions can carry a leading "v", as in "v1.10", and that throws a NumberFormatException while the page is rendering. I can strip the "v" before parsing in both places. That covers the form that actually shows up. Any other non-numeric text would still throw, so I leave that kind of wider check for later. A test should set the device firmware to "v1.10", clear the comm module's own firmware version, and check that the page still shows the module and the phone number.

In the comm module save path, the code casts `device.getDeviceModulesCollection().get(0)` to DeviceModules four separate times. It sets the new module id on that element and then tests for GSM3G, GSMUDP or GSMTCP. Module order in the collection is not guaranteed. A logger whose first module is a sensor or relay module gets the wrong module rewritten, and the cell check reads that wrong module too. The device already exposes `getCommDeviceModule()`. I'll fetch the module once through it and use it for both the set and the checks. That also removes the repeated cast. I should make sure `getCommDeviceModule` can't return null for the devices that reach this path. It probably can't, since the comm module drop-down only appears when such a module exists, but I should confirm that.

The three save methods each set `updatedBy` by parsing the "userId" request parameter from FacesContext. On an Ajax postback that parameter is probably not resent, so `Integer.parseInt(null)` throws and the save fails without any message on the page. The deployment held by `deviceDetailsBean` already has its user. Reading `deviceDetailsBean.getDeployment().getUserId().getId()` is stable across postbacks and does not depend on what the request happens to carry. Other beans still read "userId" from the request for their own purposes. This change only covers the updatedBy writes in this bean.

In the contract save, the guard reads `bytesTransferred < -1`, so a value of -1 is stored as a negative count. The neighbouring fields, lastEof and wrapCount, already clamp with `< 0`. I'll change it to `< 0` to match them, so -1 and anything below become zero and zero stays zero.

The related changes elsewhere include DeviceDetailsBaseBean, which now returns after a redirect and picks the comm module without stopping at the first Wi-Fi module. A test that opens the page and triggers actions should collect the partial-response errors from the Ajax answers and expect none. It should also check the "v"-prefixed firmware case described above.